Across the fragments built on the shared reload base class, several methods have names that say nothing true about what they do. In the languages screen, a method called "reattach fragment" actually shows the loader and fetches the language versions again with refresh. Elsewhere the same name computes a grid column count or configures the invitation code, and "show reload frame" opens a ranking. The base setup helper also carries an unclear "2" suffix. Each name should describe what its method does, with no change in behavior.

In this fragment, reattachFragment makes the loader visible and then reloads the versions with refresh set to true. It runs as the success handler after enroll and after unenroll. Nothing about it detaches or attaches the fragment. The javadoc on loadLanguages contrasts itself with that method, and the comment above the unenroll call names it too. onCreateView calls setUpReloadFrame2 from the base class. The "2" is unclear and probably only exists because another variant once existed. The same misleading names show up in other subclasses, where each one is unrelated to the others and all but ClubsFragment's public showReloadFrame are private, so the confusion is local to each class but repeats everywhere.

The name suggests an alternative: make the method really reattach the fragment through a transaction. I don't want that. The current reload path already refreshes the list correctly and costs much less, so I rename it to reloadLanguages and update the javadoc and the comment. In the other fragments I pick names that match the body, such as showNoLanguages, getColumnCount, setUpInvitationCode and openClubRanking. The base class helper becomes setUpReloadFrame. That base class still needs a look, to make sure no existing setUpReloadFrame with different behavior clashes with the new name, and every subclass caller must switch over.

ClubsFragment has a public showReloadFrame that only calls reloadClubs. I drop it, so the host that calls it after a club is created has to call reloadClubs directly. That caller still needs to be found and updated. Behavior should not change. A test should check three things: a successful enroll shows the loader and reloads with refresh, unenroll completion still hides the loader, and the project compiles with no remaining references to the old names.